Several Robolectric tests lay out a RecyclerView by hand, measuring it at 1080 by 1920 and calling layout, before they read a row. The same three lines are copied into each test and make noise around the assertion. Each test should fetch a laid-out row in one readable call, and all of them should share one way of doing it.

In this test, once the adapter reports one item, the code measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then reads getChildAt(0) to check the product name "手机保护壳". The other tests repeat the same block with only the variable names changed: the address, near-shop, category, bank card and coupon tests. The coupon test reads its row with findViewByPosition instead of getChildAt. I want one shared helper in testsupport, Views.row(list, position), that does the measure and layout and returns the row. Each call site then becomes a single expression, and the android.view.View import goes away where nothing else uses it.

Returning the row is better than a bare layout helper, because that keeps the lookup next to the assertion. Later getChildAt(0) calls in this test, such as the add-to-cart click, can stay as they are, since the list has already been laid out at that point. A row of a position that is not bound must still fail the test, so it cannot pass unnoticed. The existing assertions pin the behaviour, and no new test is needed.